In the seller profile editor, adding a workspace photo when the seller has no photos yet can store the word "null" in front of the new URL, corrupting the saved list. The grey colour field also lacks alpha, so whatever uses it probably draws invisibly. Both should work.

When an upload succeeds, the handler extends imgs_url by appending the returned URL and a trailing comma, then saves the list to the server. If imgs_url was never set, because the seller had no pictures, Java string concatenation turns null into the text "null". The saved list then holds a bogus "null…" entry that later counts as a picture. Treating a null imgs_url as empty at that point is the narrowest fix. It keeps the trailing-comma convention that split(",") relies on. It also leaves everything that already works with an existing list as it is. I should also check whether anything else reads imgs_url without a null guard.

The field color is 0x666666. As an Android colour int, that has zero alpha, so it is fully transparent. Wherever it is applied, probably text, nothing shows. Writing it as 0xFF666666 makes it an opaque grey. A test should pin down two things. First, a seller with one existing workspace image adds a gallery photo and ends up with exactly two entries, with the old one first. Second, a seller with no photos gets no "null" entry.